When a bridged UPnP action fails, the Jini proxy currently returns quietly, so callers cannot tell a failed call from a successful one. Failures such as a device refusing GetTime before a time is set should reach the caller as a remote error. Calling toString, hashCode or equals on a proxy should also just work and not be treated as a device action.

Right now the InvocationHandler behind each service proxy returns null when the arg count is wrong or when postControlAction fails. Through a void interface method that null just disappears, so in BridgeTest the call to timer.GetTime with no time set returns normally and only the unfilled holder shows the failure. The handler also pushes every method to device.getAction, Object methods included, so toString or hashCode on the proxy probably goes looking for a UPnP action with that name. A missing device or a missing action is not reported clearly either. Throwing RemoteException is the natural choice. Jini callers already have to handle it, and that is cleaner than inventing a sentinel return value.

For the test, I wrap GetTime in a try block that fails unless RemoteException is thrown. I still assert afterwards that the holder stays null. I add a test that calls toString, hashCode and equals on the echo proxy, with equals true for the proxy compared with itself. In lookupNeedsEveryRequestedType I also check that a template with no constraints matches something.